The hand-written binding classes, including the settings, dialog, keypad, label and edit-text bindings, look up their child views through our own `views.ViewFinder` helper, not through the AndroidX view binding library. Keeping a private lookup helper means one more piece of project code to maintain. It can also drift from what generated bindings do. I want these classes to use the library's standard child-view lookup, with their outward behaviour unchanged. Missing required views should still fail with the same "Missing required view with ID" message, and views of the wrong class should still fail on the cast.

Each binding's static `bind(View root)` resolves every required child by ID through `ViewFinder.findViewById(root, ViewIds.…)`. Typed fields such as `grid`, `tabs`, `statusGauge`, `panelMain` and the keypad cells are cast before the null check. Plain item views like `vItemA` through `vItemL` are null-checked and then passed to `ItemBinding.bind`. A missing view produces a `NullPointerException` built from `root.getResources().getResourceName(...)`. The comments in these classes rely on the cast-then-check order: null casts to anything, so only a present view of the wrong class triggers `ClassCastException`.

The only dependency that needs to go is the lookup call itself. I plan to swap `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at every site. I am leaving the casts, the null checks, the exception text and the ordering of lookups exactly as they are. I considered wrapping the library call inside `ViewFinder` so call sites stay untouched. That would keep the private helper alive, which is the thing I want to retire. A direct call matches what generated bindings use and removes the indirection.

The semantics need care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. I need to look at what `ViewFinder.findViewById` actually did. If it matched the root's own ID, any layout whose root carries one of these IDs would start throwing the missing-view exception. The label binding's root is a `RelativeLayout`, the edit-text binding's is a `LinearLayout` and the dialog's is a `FrameLayout`, so those roots are groups. I should still confirm that none of the requested IDs sits on a root element. I should also check that the settings and keypad roots are `ViewGroup`s.

This has to change in every binding class that imports `ViewFinder`, not only the ones I have open. Other bindings probably use it too. The build must have the view binding artifact available, either through the view binding build feature or an explicit dependency, and that still needs a look in the module's build configuration. Once no caller remains, `ViewFinder` itself can probably be deleted. Before removing it I need to search the whole project for remaining uses, including non-binding code.

Duplicate IDs are another edge case. If an included item layout reuses an ID that a sibling also uses, search order decides which view is returned. A depth-first search through the children might reach a different match than the old helper did. I will check the settings layout, where `ItemBinding` instances are nested, for repeated IDs among `settingsItemA`–`settingsItemL`, `settingsGrid`, `settingsTabs` and `settingsStatusGauge`.

Tests should inflate each layout and assert that `bind` returns non-null fields of the expected classes. For each required ID, a test should remove or omit the view and assert a `NullPointerException` whose message contains "Missing required view with ID" and the resource name. A test should put a view of the wrong class under a typed ID, such as `settingsTabs` or a keypad cell, and assert `ClassCastException`. Another should confirm that `ItemBinding.bind` never receives null. A test with a root that is not a `ViewGroup` would pin down the library's behaviour on that edge.